The classes behind saved equalizer presets are named as if they handled music playlists. The SQLite store of presets, its entry type and the popup's list adapter all say "playlist", and the adapter carries a bare "2" suffix. This misleads anyone reading the player or home-tab code, because these classes have nothing to do with track playlists. Rename them so their names say they are equalizer presets. App behaviour, the stored data and the popup must stay exactly as they are today.

The store is a SQLiteOpenHelper over "presets.db". Its own comment calls it the store of saved equalizer presets, and every row holds a name and five band levels. Even so, the class is PlaylistLoader, its rows are PlaylistEntry objects, its read method is getPlaylists(), and the popup uses an adapter called PlaylistAdapter2. In PlayActi this carries into the playlistLoader and playlistEntries fields and the playlist-popup setup. Anyone reading that code will look for track lists that are not there. The cause is only naming. The logic is fine.

I'll rename the types to PresetStore, Preset and PresetAdapter, and rename getPlaylists() to getPresets(). In PlayActi that means updating the field types, the creation in onCreate, the refresh in initPlaylistPopup, and the adapter construction. The field names and the popup methods could be renamed as well. However, playlistLoader is read and playlistEntries is assigned from other classes such as PresetEditClickListener, and the listeners and layouts use "playlist" names too. Renaming all of that would spread the change much further. I'll keep the field names for now, so this step stays a type and method rename with no change in behaviour.

Every caller has to move together. HomeTabActivity holds the same store and list types, PresetEditClickListener takes a Preset and refreshes through getPresets(), and the existing store test needs its class and type names updated. The remaining users of the adapter and entry type, such as the item-click and save listeners, probably need the same edit and still need a look. The database name, table and columns do not change, so presets users have already saved still load. The renamed test should go on checking add, the UNIQUE failure on a taken name, rename and overwrite through update, ordering by _id, and delete.